The home screen's "recommended for you" grid misbehaves. Repeated drags to the bottom while a page is still loading skip pages. A failed request leaves the loading indicator up and blocks any further loading. A reply that arrives after a refresh can mix old items into the new list. Tapping a navigation menu cell can open the wrong entry, or crash, when there are six to nine entries. It also crashes if tapped before the menu data loads. The Taobao authorisation replies can crash if they arrive after the screen is gone. Paging, menu taps and late replies should all behave correctly.

The scroll listener checks whether the grid's count differs from `numS` while `inTrue` is set, and treats that as the end of the list. Every other case falls into the `else` branch, which advances `page` and adds 20 to `numS`. That includes the case where `inTrue` is false, meaning a request is still running. Each extra drag to the bottom during a slow load therefore moves the page counter and target further ahead, and pages get skipped. I want the branch to run only when the grid holds exactly `numS` items and `inTrue` says the last request has finished. While a request is in flight, the listener should do nothing.

`initRecommendS` clears `inTrue` and shows `home_text_1`, but only `onSuccess` ever sets `inTrue` back. On a network error the indicator stays visible, `inTrue` stays false, and the page that was asked for is lost, so nothing more ever loads. I am adding an `onError` that undoes the increment by decrementing `page` and subtracting 20 from `numS`, hides the indicator and sets `inTrue`. The same page is then requested on the next drag. That rollback assumes every call into `initRecommendS` was preceded by that increment. The first-page load path still needs a look to confirm it does, so the counters cannot go below their starting values. There is also the refresh case, where a reply to an older request can land after the list has been reset. Rather than trying to cancel the OkGo call, I give each request a number from a field `requestId`, captured as a final local. Both callbacks return early when a newer request exists, so a stale error also cannot roll back the counters of the current one.

The menu click handler reads `menuBeanS` without checking it, so a tap before the navigation data arrives crashes. An early return is enough. The mapping from grid cell to list index handles a few fixed cells and otherwise uses the cell number. The existing comment already admits it throws when the mapped index is past the end of the list. From how HomeMenuAdapter lays out six to nine entries, the first `2 * (size - 5)` cells interleave the two rows, and the cells after that show the rest of the first five entries in order. For those trailing cells the index is `position2 - (size - 5)`. I am applying that only when `size` is greater than 5 and less than 10, and leaving the other sizes as they are.

The two Taobao callbacks (the authorisation check and the URL fetch) go on to use the activity. If the user leaves first, `getActivity()` is null, so both return early in that case.

Tests should cover several cases. Repeated drags during an in-flight request must leave `page` and `numS` unchanged. After a failed request, the counters must be restored, the indicator hidden and loading allowed again. A reply that arrives after a newer request has started must be ignored. For each size from 6 to 9, every cell must map to an in-range index that matches what the adapter shows. A tap with no menu data must not crash, and neither must a Taobao reply after detach.